SearchActivity configures its window and keyboard with bare magic numbers: 48 for top gravity, -1 for full width, 5 for the soft-input mode, and the string "input_method" for the system service. Comments are needed to explain them, and they are easy to get wrong. There is also a leftover StringBuilder in onWindowFocusChanged that builds a "FOCUS = " string and throws it away. The class should read clearly using the platform's named values, with the dead statement gone and the behaviour unchanged. This is part of a wider readability cleanup.

Right now configureWindow sets attrs.gravity to 48 and attrs.width to -1, with a comment saying these are Gravity.TOP and MATCH_PARENT. onCreate calls setSoftInputMode(5), and its comment says that is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The close path fetches the input method manager with the literal "input_method". Each value equals an Android constant: Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Context.INPUT_METHOD_SERVICE, which the Activity inherits. Swapping them in changes no runtime value. The comments that only translated numbers can go. The soft-input comment keeps its useful part, which is that the keyboard opens with the window.

I'm choosing the named platform constants over private constants or helper methods. Private constants would duplicate what the SDK already provides. The only new import this needs is android.view.Gravity.

In onWindowFocusChanged, the line `new StringBuilder().append("FOCUS = ").append(hasFocus)` has no effect. It is never logged or used, so I'm deleting it. The logic that finishes on focus loss stays as it is. The ordering note also stays: hiding the keyboard uses searchField's window token, so bindViews must have run first.

The same cleanup applies elsewhere. HDWallpaperSetActivity needs Color.TRANSPARENT in place of ColorDrawable(0), plus clearer local names. ThemeStoreActivity needs RESULT_OK in place of -1, the dead asset-count builder removed, and `inflate` renamed to `toastView`.

Since behaviour is meant to be identical, a test should pin down that SearchActivity's window attributes are top gravity and match-parent width, with the always-visible soft-input state. It should also check that losing focus still finishes the activity.